Several fields on the game scene have names that do not match what they hold, and this misleads anyone reading the sprite, actor and canvas code. The field that drives the shot wave is called as though it were a dialog setting. The field that picks which overlay paintOverlay draws is named like a swipe offset. The tally countdown is named like a hit flash. These should be renamed to say what they do, with behaviour left unchanged, and the tests should follow the new names.

In SpriteManager the wave logic checks `scene.dialogMode == 1` for two things. One is to count `shotsDone` only for the wave's own sprites, meaning those with index at or past `placed`. The other is to switch enemies of `shotType` into mode 2. Yet the field's own doc comment says it is the shot wave mode: 0 when set up, 1 while spawning, 2 when done. In the same way, the boss meeting sets `swipeOffset = 1` to open the conversation and sets it to -20 when the talk ends. The canvas documents that paintOverlay shows hint or elevator panels while the value is negative and the conversation only when it equals 1. So it is an overlay selector, not an offset. I rename these to `waveMode` and `overlayMode`, and in the canvas I rename `hitFlash` to `tallyCountdown`.

This is a pure rename. Values, conditions and the -20 reset stay exactly as they are. The declarations and the reset code in the canvas have to change, along with Actor's arming of the wave. The tests reach these fields by string name through reflection, so the compiler will not catch a stale name there. EventTest and LevelTest must be updated by hand, or they will fail at run time when the field lookup finds nothing. I probably should also search for any other references to these names that remain. The existing tests already pin down the behaviour: overlayMode goes to 1 when the boss talk opens and back to -20 when it closes, waveMode moves from 1 to 2, and shotsDone counts only the wave's own sprites.